The members injector for SeenByDialogFragment is hard to read because its parameters and locals carry opaque names like arg1f, arg2 and paramProvider, which say nothing about what they hold. Give them descriptive names so the injection logic and the constructor's provider handling are easy to follow and review. Behaviour must stay exactly the same, with no change to what gets injected or how nulls are handled.

Right now injectMembers takes an Object called arg1f, casts it to SeenByDialogFragment as arg2, throws a NullPointerException if that is null, and then assigns arg2.inflater and arg2.itemSource, each from its own DoubleCheck.lazy over presenterProvider. The constructor and the static create factory both take a Provider<ToastUtils> named paramProvider. None of these names tell a reader what the value is. I'll rename arg1f to target, arg2 to fragment, and paramProvider to presenterProvider so each name matches what it holds and lines up with the field it fills.

Naming the constructor parameter presenterProvider shadows the field of the same name. So the assignment has to become this.presenterProvider = presenterProvider, or else it just assigns the parameter to itself and the field is never set. The assertion check can use the bare name, because there it means the parameter, which is the value being checked. This is a pure rename: the null check, the error message, the assertion and the two separate lazy wrappers all stay as they are. A test should confirm that create with a real provider gives an injector that fills both fields, and that injecting into null still throws the same NullPointerException.